Fragments across the app import shared types like AnalyticsTracker, BaseFragment and the viewBinding delegate from a scatter of short, inconsistent packages (analytics, reader, ui, base, delegates and others). I want every feature to pull them from their proper core analytics and core ui packages so the code is consistent and easier to maintain.

This fragment in com.torritra.feature.reader.stats imports AnalyticsTracker from analytics, BaseFragment from reader, and viewBinding from ui. Other fragments import the same things from analytics, tracking, mb, base, common, onboarding, nd, bindings, delegates, zc and more. The tracker, base fragment and binding delegate now live under com.torritra.core.analytics and com.torritra.core.ui. So I point the imports here at com.torritra.core.analytics.AnalyticsTracker, com.torritra.core.ui.BaseFragment and com.torritra.core.ui.viewBinding.

I'm not adding aliases or forwarding typealiases in the old packages. That would keep both paths alive and the mess would just continue. The other imports in this file stay as they are for now: navigation.navigateBack, reader.LessonCompleteAllWordsArgs, ui.parentNavigator and ui.safeNavigate. Whether those should move too still needs a look. Sibling fragments need the same rewrites. Helpers like resolveColor, dpToPx, DividerDecoration and WindowInsetsListener in those files move to the core ui package, and Destination and NavGraphController move to core navigation. The main check is that the feature modules compile. Hilt injection of the tracker field should still work unchanged.